The string passed to the Info screen through the ".myString" extra picks which page or outcome it shows, such as "info", "winner_me" or "winner_pc". Yet the sender calls it `speech` and the receiver calls it `backupString`. Neither name says what the value is for, which makes both sides harder to follow and keep in step. Both ends should use a name that says plainly what the value means.

In NavigationHelper.showResult the string parameter is called `speech`, and it goes into the intent under the package name plus ".myString". The comment about a null game also calls it "speech". In Info the same extra is read into `backupString` in two places: once at setup, where it picks the Facebook share text and the "Won" event parameter, and once inside a Runnable that checks for "info" to set up the panel. The value is really a page or outcome selector. I'll rename it `page` on both sides and in the comment. The runtime behaviour stays exactly the same.

I'll keep the ".myString" key as it is. Renaming the key would force every sender and reader to change together, and that risks a mismatch that fails silently and gives null. There is an edge case I won't touch here: `page.equals(...)` throws if the extra is missing. Callers of showResult probably need a look to confirm they still pass the same tags. No new test is needed beyond checking that the winner and info paths still compile and route the same way.